In MainActivity, the private method that loads the saved login state from the "user" preferences is named iniDatd, which reads like a typo. That makes it harder to find and to understand. It is called from onCreate and onResume and is also mentioned in a comment in the check-in handler. Rename it to iniDate, matching its purpose, and keep its behaviour exactly as it is.

The method is private in MainActivity. It reads values such as expires_time from the "user" SharedPreferences, with "" as the default for a missing key. It is called in two places: in onCreate, after bbgxgetdata and before initView, and in onResume, where login state is reloaded because other activities may have changed the preferences. Its name, iniDatd, is a misspelling. A reader searching for "initData" or "iniDate" will not find it, and the name sounds like a slip of the keyboard.

I'm choosing iniDate so it stays alongside the class's other short init-style names. I'm not going for a larger rename like loadUserPrefs, because that would go past fixing the spelling. Since the method is private, only this class can call it, so the two call sites are the only references in code. I also need to update the comment in the check-in result handler, which says the points saved under "integration" are read by iniDatd. If I leave it, it will point to a name that no longer exists. Nothing else in the behaviour changes, including the order of calls in onCreate and onResume. No new test is needed. The class compiling, and onResume still refreshing the login fields, is enough to confirm the rename.